The name PathChooserPanel currently refers to more than one distinct panel class: a chooser built from a dialog, paths and title text, and a different panel built from a rule manager. Callers such as the recording dialog can't tell which one they mean. Each kind should have its own name so references resolve to the intended class and the build works.

The recording dialog declares its pathField as a PathChooserPanel. It builds it with the dialog itself, two null arguments, a formatted title from Messages.format(strings[48]…) and further options, using the output path under the document's app paths. That constructor shape is the chooser-with-title kind. The settings and viewer dialogs create it the same way, and FilePathPanel and others call the static getFlags and validatePath on it. UnitSettingsDialog, by contrast, constructs a panel from RuleManager.getInstance(). So one name covers two different classes, and which one a reference reaches depends on imports. That is fragile.

I'm giving each class its own name rather than using package-qualified names at every call site, which would be noisier and easy to get wrong. Here I only change the field type and the constructor call. The arguments stay as they are. Every other user of the old name has to move in the same step, and the UnitSettingsDialog use has to go to the rule-manager variant instead. A compile of the whole project should pin this down, along with a check that the recording dialog's path chooser still shows its title and default output path.